Chat pushes carry a UTC timestamp ending in "Z", but the receiver reads it as local time. On any device not set to UTC, the seconds value handed to the engine for a received chat is off by the zone offset, so chat times disagree with the game's own times. Also, a friend request from a player whose name contains a dollar sign should show the name unchanged ("Ca$h wants to be your friend."). Both should hold on devices in any time zone, and the push tests should check this rather than pass only under UTC.

The receiver turns the push's "time" string into seconds since a reference date. The reference is built with a GregorianCalendar for 2001-01-01, which is local midnight. The string is parsed by a SimpleDateFormat that treats 'Z' as a literal and has no zone set, so it parses in the default zone. Both ends are local, so the result is 86401.5 for "2001-01-02T00:00:01.500Z" in every zone. The test hardcodes exactly that number, so it passes while hiding the bug: the instant is wrong everywhere except UTC. The fix is to set the formatter's zone to UTC so the parsed Date is the real instant, while the reference date stays local.

After the fix the right value depends on the zone, so a constant no longer works. I'll pin the default zone to Europe/Berlin, which is non-zero in January, for the chat part of the test, and restore it in a finally block so other tests are unaffected. For the expected value I'll use coup.gameUtility_GetSecondsSinceReferenceData on the same instant from Instant.parse. That states the real requirement: a chat time is counted the same way as the game's own times. It probably uses the same local reference, but I still need to check that this method is the path the game uses for its own timestamps. A naive in-zone parse would now fail, since the answer should differ from 86401.5 by the Berlin offset.

For friend requests, I'll change the sender's name in the test to "Ca$h". A name containing a dollar sign is probably substituted into a message template with a regex-style replacement, where "$" is treated as a group reference. I'll look at how the friend message is built and make sure it inserts the name literally. The expected text is "Ca$h wants to be your friend." with "u9" as the friend id.